The vendor filter panel talks to the controller using bare integers such as 20, 10, 19, 30, 80, 81 and 94. The same numbers show up in the controller's dispatch switch, in the model's notifications and in the tree table view. Nothing at any call site says what a code means, so a reader has to cross-reference several classes to follow a request sequence, and a mistyped number compiles without complaint. I want these request and message codes to have readable, shared names across the MVC layer. Every request must keep its current value and its current order.

Today FilterVendorPanel sends a fixed sequence whenever the vendor selection changes. It sends code 20 to reset the vendor filter. It then sends code 10 with each applied vendor name, code 19 with an empty string, and code 30 to fetch filtered components. When filters update dynamically, it sends 94 and then 80 only if nothing is checked and the search field is empty; otherwise, and in the non-dynamic-reset path, it sends 81. askListToObserver sends 20, 19, 30, 80 and 81 in that order. The only explanation for any of this sits in comments that restate the numbers, such as "code 20", "80 and 81 in swapped roles". Those comments are the only thing tying a number to its meaning.

I want named constants in one shared class, MvcConstants, and I want every participant to use it. ThirdPartyCtrl's switch cases, ThirdPartyModel's mode and linkComponent defaults and its notify calls, and UITreeTableRework's message cases all have to change together. Replacing literals in just this panel would leave the controller matching on raw ints, and the two sides could drift apart without anyone noticing. An enum would give stronger typing, but processRequest and notifyObserver take int ids, and the switch in the controller needs compile-time constants. So I use static final ints. That keeps every signature unchanged and lets the names appear directly in case labels. The other filter panels and any further senders probably use the same literals and still need a look so that nothing is missed.

The main risk is mapping a name to the wrong value. Here that means 20 to RESET_VENDOR_FILTER_CTE, 10 to SET_VENDOR_FILTER_CTE, 19 to APPLY_FILTER_CTE, 30 to GET_FILTERED_COMPONENTS_CTE, 80 to GET_VENDOR_LIST_CTE, 81 to GET_CLASS_LIST_CTE and 94 to GET_ALL_CLASS_LIST_CTE. The empty-string argument on the apply request, the call order and the conditional branches must stay exactly as they are. If two constants used in the controller's switch accidentally share a value, the switch fails to compile, which is a useful guard. A wrong value that is still distinct would slip past the compiler.

A test should capture the sequence of ids and values that the panel sends to a mock controller for three cases: no selection with an empty search field, some vendors applied, and askListToObserver. It should assert the same numeric ids in the same order as before. A second check should pin each constant's numeric value so that later edits cannot shift the protocol quietly.